Deleting chapters from the chapter collection list calls an endpoint that fetches chapters by id instead of one that removes them from the collection, so the delete does not do what the user asked. The request callbacks in this model are also written against the untyped callback and result forms, while the rest of the app is moving to callbacks typed by their response class.

Right now `onRequestChapterDelete` builds its request with `AppApi().getChaptersByIds(course_ids)` and POSTs it, expecting an `SMResult`. That is a lookup, not a removal of collected chapters, so the comment's promise of a comma-joined id list sent by POST is met but against the wrong endpoint. I am pointing it at `deleteCollectByChapters(course_ids)`, still POST, still passing `course_ids` unchanged, matching how `PersonGeneralModel` moves its course delete to `deleteCollect`. I am not touching `onRequestChapterCollectionList`, which keeps calling `getCourseComments` with GET; whether that is the right endpoint probably still needs a look, but it is outside this fix.

The other half is compile-driven: `ResultCallback` is becoming generic, so both anonymous callbacks here must declare `ResultCallback<ChapterGeneralListResult>` and `ResultCallback<SMResult>`, with `onResult` taking `HttpResult<T>` instead of `HttpResult<*>`. The dismiss-before-success-check behaviour and the rule that failures are not forwarded stay as they are. The `as SMResult` cast on `result.data` stays too; it is now redundant but harmless. A test should check that deleting sends a POST to the collect-delete endpoint with the ids intact, and that the loading dialog closes on failure.